The alarm editing screen's event handling is tied to the app's main activity. When the user opens the alarms list, it casts its listener to that activity, so any other host, such as a test activity or a future container, fails. Its error toasts look up text by raw numeric ids that break silently whenever resources are regenerated. It also relies on small helper types that the rest of the alarm screen no longer uses. Navigation, the clash and no-station messages, and time-picker updates should work with any host that implements the alarm click contract.

The observer has two modes chosen by its kind. Kind 0 handles alarm events. openAlarmsList asks the fragment's listener to navigate to AlarmScreen.ALARMS_LIST. An ErrorAlarmEvent shows a long toast with the clash text. showError shows a toast about a missing station. Any other kind expects an hour and minute pair. It writes those into a Calendar as HOUR_OF_DAY and MINUTE, keeps today's date, and pushes the result into timePicker. If the picker was never bound, it throws the uninitialized-property error.

There are three problems. First, navigation casts the listener to MainActivity, although the fragment stores it through an interface. The fragment now declares that field as the click-listener interface, so navigateToDirection should be called through the interface with no cast. Second, the toasts use getString(2131820586) and getString(2131820587). These are probably the ids of the clash and no-station strings, but literal integers drift when resources shift. I'll refer to R.string.alarm_clash and R.string.alarm_no_station by name, which means importing the app's R in place of MainActivity. Third, the null checks and the pair type come from small helper packages (rx.Checks, core.ValuePair) that the fragment, the view model and the recurrence summary observer are all dropping in favour of the Kotlin runtime. Here I'll use Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Pair read through getFirst and getSecond.

The pair type is the part most likely to break. The default branch casts obj directly, so whatever the view model posts on that LiveData must be the same Pair type, or the observer throws ClassCastException at runtime rather than at compile time. The view model now imports kotlin.Pair, which points the right way, but I still need to confirm that the emitting code builds kotlin.Pair. A null obj in that branch still does nothing. The uninitialized-picker path still throws, just through the runtime helper.

I could keep a MainActivity cast behind an instanceof check, but that keeps the coupling and hides misconfigured hosts. The fragment's onAttach already requires the host to implement the listener interface, so relying on that contract is simpler. Other hosts and their navigateToDirection implementations need a look to make sure they all satisfy the renamed interface.

Tests should check four things. A fake host that is not MainActivity receives navigateToDirection with ALARMS_LIST when openAlarmsList is posted. An ErrorAlarmEvent produces a toast with the alarm_clash text, and showError produces one with the alarm_no_station text. Posting a Pair of 7 and 30 sets the picker to today at 07:30. An unbound picker still raises the uninitialized-property exception naming timePicker.